The payment order code still goes through the old logging and resource-lookup utilities, `DKLogger` and `ResourceUtil`, while most of the SDK is moving to the shared `Logger` and the platform resource helper. Keeping both sets means two ways to log and several inconsistent ways to resolve strings, ids and layouts. The goal is for order handling to use only the shared facilities, with behaviour unchanged. The same debug lines should still be logged, and the "order failed, choose another method" toast on the cashier-desk path should still show the same text. Once every caller has moved, the old utilities can be retired.

Order still logs through `DKLogger.getLogger(Order.class.getSimpleName()).debug(...)` in two places. The first is the game-card response branch (case 4 of the net response handling), which logs the local price against `r.getOrderPrice()`. The second is the timeout runnable that fires when the result is neither sent nor blocked. Order also resolves "dk_payment_order_failed_choice_other" with `ResourceUtil.getString` in the branch that handles the `need_cashier_desk_show` extra. That branch clears the flag, shows the toast, and goes back to the previous view. Other classes in this migration already import `com.bridetra.platform.single.util.Logger`, and they are switching their resource calls to `com.baidu.platformsdk.resource.ResourceHelper`. Order is one of the remaining callers of the old pair.

For logging I am keeping the exact call shape. `Logger.getLogger(...).debug(...)` takes the same simple-name tag and the same message. That should make the swap a rename, not a change in behaviour. I am not adding a cached logger field, even though some classes have one: a mechanical replacement keeps this small and easy to review.

For resources, the old utility had several differently named methods. The other callers map them like this: `getStringRes` and `getStringId` become `ResourceHelper.getString`, `getIdRes` and `getId` become `getId`, and `getLayoutId` becomes `getLayout`. In other places the result of `ResourceHelper.getString` is passed to `Context.getString(int)`, which suggests it probably returns a resource id and not the text. In Order the result goes straight into `Toast.makeText`, which has both a `CharSequence` and an `int` overload. The call compiles either way, but I still need to confirm that it picks the resource-id overload and shows the localized text. If it did not, the toast would show a number. The download manager has the same pattern, so the same check applies there. The other utility imports in Order, such as `ToastUtil`, `PreferenceUtil` and `TimeUtil`, stay as they are.

After all callers are migrated, I still need to check that nothing else references `DKLogger` or `ResourceUtil` before deleting them. A test should drive the `need_cashier_desk_show` path and check three things: the toast text matches the "dk_payment_order_failed_choice_other" string, the extra is reset to false, and navigation goes back to the last view. Logging output for the card response and for the timeout path should be unchanged.